The metro database access class is named `MetroDao2`. The "2" suffix tells readers nothing about what the class does and hints that an older first version exists somewhere. It should carry a name that describes its role as the reader for the bundled metro data, used consistently by every activity, service, adapter and test.

`MetroDao2` builds the path to `metro.sqlite` in the files directory. Each query opens and closes its own read-only connection. Activities like `ServiceDesActivity`, `StationInfoActivity` and `SplashActivity` hold it in fields, and `AlarmService` and the tests construct it inline. Nothing about its behaviour is wrong; the name is the problem. I'm renaming the class to `MetroDataDao` and leaving its constructor and methods untouched. I'm not adding a deprecated alias under the old name, because an alias would keep the confusing name alive, and every caller is inside this project anyway.

In this activity that means the import, the `helper` field type and the construction in the setup code. The import and construction edits, plus the field type where there is one, are needed in every other user: activities, the fragment, the adapter, the service and the Robolectric tests. No behaviour changes, so the existing tests such as `AlarmRideTest` compiling and passing is the real check. I'll also grep for any leftover `MetroDao2` references, including ones in strings or comments.